The block-id parsing helper in ServerActionHandler is named for the Midas feature, yet the fill/replace action also uses it to parse arbitrary block ids. That name misleads readers and callers. It should have a neutral name that matches its general-purpose role, with no change in behavior.

Right now parseMidasBlockSafe takes a string id and returns null when the id is null or empty. Otherwise it goes through Identifier.parse and gives back a BlockState, and it presumably returns null on a bad id as well. Nothing in it is tied to Midas. The region action near the coordinate parsing calls it for both the target block and the replacement block. ServerEvents calls it twice, once for midasWalk and once for midasAttack, passing st.midasBlock. The Midas-specific name just reflects the helper's Midas callers in ServerEvents.

I'm renaming it to parseBlockSafe rather than adding a second, generic wrapper. Two names for the same logic would only invite drift. The method is package-private static, so the callers to update are the two in this class and the two in ServerEvents. I still need to search the rest of the project for other references. Since the body is unchanged, no new tests are needed; the project compiling with all call sites resolved is the real check.